The forum screen's view bindings point at `R.id_2`, a resource class that is unclear and does not match the `R.id` identifiers the other screens use. The six fields of `ForumActivity` should resolve against `R.id` so the screen compiles and finds its views like the rest of the app.

Right now `ForumActivity` annotates its toolbar, loading view, recycler view, empty layout, message text and swipe-refresh fields with `@BindView(R.id_2.…)`. The companion `ForumActivity_ViewBinding` looks up the same `R.id_2` ids through `Utils.findRequiredViewAsType`. The newer screens, such as `AllArtclesActivity` and its binding, bind the same view names through plain `R.id`. It is unclear why `id_2` is used here at all. It is probably not a real generated id class, so the annotations need to point at `R.id` to match the layout.

The fix is to keep the field names and types and change only the qualifier. The annotations and the hand-written binding have to change together, because the binding class does the actual lookup. If only one of them changes, the build still breaks or the ids disagree. I should check that the forum layout really declares all six ids, since each lookup throws if an id is missing or the view has another type. A test should open the activity and confirm that every bound field is non-null.